Lua scripts run from the editor cannot use what a module gives back: `require("mod")` always yields nil, even when mod.lua ends with `return { ... }`. Scripts should receive the module's returned value, the same value on every later require, so modules work as in standard Lua.

Right now the require function in ExtraGlobals checks package_loaded and then turns the dotted name into a path under filepath. If the file exists, it marks the name as TRUE before running it, so a module that requires itself does not recurse. It then calls dofile and throws the result away. Every path returns LuaValue.NIL, including the early return for an already loaded module. I want require to capture what dofile returns. If that is non-nil, it replaces the TRUE marker in package_loaded. Both the cached path and the fresh path then return package_loaded.get(arg).

Keeping TRUE when the module returns nothing matches standard Lua and keeps the recursion guard. A missing file still returns nil, because the name is never set in package_loaded. A self-require during loading returns TRUE. The test should load a module that prints and returns a table, require it twice, and check that the print happens once and that both calls give the same field value.